The glossary adapter and the code around it are hard to read because names and values do not say what they are. The adapter keeps its GlossaryViewModel in a field named `repository`, so the favorite add and remove paths look as if they call a repository directly. It passes a bare 63 as the HTML parsing flag. Nearby code has similar leftovers: misleading parameter and method names, and dead statements. Please clean this up without changing behaviour, so the next person can tell what each piece holds and does.

Right now GlossaryAdapter takes a GlossaryViewModel in its constructor but stores it in a public field called `repository`. The favorite toggle code then reads `repository.wordFavoriteRepository` to get the WordFavoriteRepository. It runs InsertWordFavoriteTask or DeleteWordFavoriteTask on that repository's executor. The name makes it look like a repository of a repository. Renaming the field and the constructor parameter to `viewModel` fixes that. The field is public, so I need to search the project for any outside code that reads `adapter.repository`. Callers that pass the view model by position are unaffected.

The bind method calls HtmlCompat.fromHtml for both the term and the description with the literal 63. I'll use HtmlCompat.FROM_HTML_MODE_COMPACT instead. My understanding is that this constant has the same value, 63, so the rendering of font tags should not change, but I should confirm that against the library before relying on it. I could define a local constant for the flag, but the library already names it, so I'll use that.

The same cleanup spreads to nearby files. In GlossaryFragment there is a dropped `layoutInflater.getContext()` call to remove. The `termStrings` and `stringIndex` locals become `entries` and `letter`, and the 'a'=97 minus 96 mapping stays as it is. In QuizDao, the mock test id wording becomes category id, because the delete actually filters on category. getAllQuestions and getAllResults become getQuizSummaries and getMockSummaries to match what they return. QuizDetailDaoImpl also drops two discarded AtomicBoolean allocations and an unused quiz_type read. Every caller of the renamed DAO methods still needs a look. For tests, a check that favoriting a term still inserts an entry and stores the "id:categoryId" key in favorites, and that unfavoriting removes both, would catch any miswiring of the view model.